The tell-time screen, its binding class and its tests refer to every view by a single letter: n, o, p, q, r, s, t, u and v. The same letters mean different views in the time screen's binding. Today the only way to know that p is the on/off switch or v is the chosen time is a lookup comment on the binding class. Bugs slip in easily, and the tests are hard to read. The binding fields should have descriptive names, and the activity and tests should use them. Behaviour on the screen must stay exactly the same.

Right now TellTimeActivity reaches every view through one-letter fields on ActivityTellTimeBinding. n is the back arrow and o is the "no time chosen" hint. p is the on/off switch, q the ring-preview row, r the time-picker row and s the container passed to getStartEvent1. t is the mode spinner, u the ring label and v the chosen-time text. Only the Javadoc on the binding explains this, and my own comments in the activity repeat it, for example "the next tap on p turns it off". TimeScreenActivity's binding reuses the same letters for unrelated views. There, v is the show-date icon and r the back icon, so moving between the two files is a trap.

The fix is a pure rename. On ActivityTellTimeBinding the fields become backIcon, noTimeText, openIcon, audioPlayLayout, chooseTimeLayout, containerLayout, tellTimeWaySpinner, ringText and timeText. Every use in the activity changes to match. I'm not adding helper accessors or wrapping views in methods. That would be a second change mixed into a rename, and the tests reach straight into mDataBinding fields, so plain public fields stay the simplest thing. The field types stay as they are: ImageView, TextView, StkRelativeLayout and Spinner.

The click handler still switches on R.id values such as R.id.ivOpen and R.id.tvTime. Those are layout ids, not binding field names, so I leave them alone. The sViewsWithIds table keeps mapping the same ids to the same indices. Its constructor assignments need a check so each renamed field still receives the same view index as before. If two fields got crossed, the code would still compile while the spinner listener drove the wrong view. The binding Javadoc should lose the letter table. It can become a short description in the new names, with less need for it since the names speak for themselves. The comments in the activity that mention p also get reworded to say openIcon.

Behaviour must not move at all. In initData, a stored Time hides noTimeText, shows timeText and sets mClickOpen false. The later OPEN block still decides mClickOpen. The spinner listener still compares getSelectedItem() with mBeforeTimeWay. When they differ, it clears the switch, cancels the alarm via buildIntent(mTime) and persists the cleared state. In the time-picker callback, a time that differs from the stored one still deselects openIcon and persists OPEN as false. I only swap names on lines that already exist and keep their order.

Other files need the same treatment. TimeScreenActivity's binding gets names like hourFlip, minuteFlip, secondFlip, dateText, backIcon, showDateIcon, showSecondIcon, soundIcon, hourIcon and containerLayout. Any other activity using these bindings needs a search for leftover single-letter accesses. The compiler will catch most of them once the old fields are gone.

AlarmTest is the safety net and should only change names. It must still show that clicking openIcon before a time is picked gives the open_tell_time_font toast and leaves the switch unselected. After picking, timeText should read "2030-01-02 08:05", and the alarm should be RTC_WAKEUP at the expected time. Reopening the activity should restore the time and the selected state, and toggling off should leave no scheduled alarm. The ring test must still check that ringText switches between ring_audio_font and ring_font and that playback pauses and resumes. The every-day case must still select position 1 on tellTimeWaySpinner and see "08:05". If those pass unchanged apart from the names, the rename is behaviour-neutral.